MyImageView carries redundant trailing `return;` statements in its constructor, in the `try` block of `onDraw`, and in `setPosition`, whose parameter is also vaguely named `str`. This clutter makes a small class harder to read. It should be cleaned up with no change in behavior.

The three-argument constructor calls `super(context, attrs, defStyle)` and then returns explicitly, which is a no-op at the end of a constructor. In `onDraw`, `super.onDraw(canvas)` runs inside a try whose catch logs through `LogUtil.getInstance().logException(e)` and prints the stack trace. The `return;` after the super call sits at the end of the try. After the catch, the method body closes with nothing else visible, so dropping it should not change control flow. I still want to confirm that nothing after the try/catch runs only on the success path. `setPosition(String str)` assigns `this.position = str` and returns pointlessly.

The fix is to delete those bare returns and rename the setter parameter to `position`, assigning through `this.position`. That is the usual Java setter form, in which the parameter shadows the field and `this.position` disambiguates it. The signature's type stays `String`, so callers are unaffected. No other files need edits. Behavior is identical. If anything is tested, it is only that `onDraw` still swallows and logs exceptions and that `setPosition` stores the value.